When the server reports news items as deleted for a brand, their cached images are never cleaned up. The row is removed from t_news_brand before its image URLs are read, so the lookup finds nothing and the files stay in the cache directory. Deleted news should also have its cached images removed. Sync should not fail when a news item has no front image. Cursors should not be left open when something throws partway through.

In the loop over deletedNewsId, the code calls deleteRecordInDB on t_news_brand for the brand and newsId first. Only then does it select newsImageUrl and urlFrontImg for the same key. Because the row is already gone, moveToFirst probably never succeeds, and the block that deletes cached files never runs. The fix is to run the select first, delete the cached files, close the cursor, and only then delete the row. I keep the per-item order and don't batch the deletes. That stays close to how the loop already works.

Once that block really runs, a new failure shows up. urlFrontImg can be an empty string, and new URL("") throws MalformedURLException. That exception would abort the whole sync through the catch that rethrows. So I guard the front-image delete with a check that the string is not empty. The code for newsImageUrl sits in the middle of that block, and I still need to look at whether it has the same issue.

The cursor c_exist is declared inside the try. If anything throws between opening and closing it, in either loop, it leaks. I move the declaration above the try and close it in finally before dbHelper.close(), checking for null. Calling close again on a cursor that was already closed should be harmless on Android. A test should check three things: a deleted news item's cached files are removed and its row is gone, an empty urlFrontImg does not throw, and an exception partway through still leaves the cursor closed.